The commission presenters no longer fit the HTTP module's callback and response contract. They read the payload through `ApiResponse.getBody()` and override `onFailure(int)` on `HttpCallback`, but the module now exposes the payload as `getResult()` and the failure hook as `onError(int)`. The result is that this presenter either fails to compile or its failure overrides never run. It needs to parse the same response payload and keep its current error behaviour under the module's current method names. The sibling commission, withdraw and invite screens need the same update.

This presenter makes three requests: two commission list loads and one platform list load. Each success callback passes `apiResponse.getBody()` to `GsonHelper` and parses it into `TslmCommissionListBean` or `TslmPlatformListBean`. Each failure callback overrides `onFailure(int)`. The two list loads emit a message-less `Throwable` to the subscriber. The platform load ignores the failure entirely. The cause is that the HTTP module's names moved: the payload accessor is now `getResult()` and the failure hook on `HttpCallback` is `onError(int)`. An `@Override` on a method that no longer exists stops the build. If the old name somehow still resolved, the failure path would go silent.

The fix is to rename the calls and leave everything else alone. `hideLoading()` still runs before parsing, the Throwable still carries no message, and the platform failure stays a no-op. Fixing the dropped error codes or the swallowed platform failure is tempting, but it would mix a behaviour change into what is really an API catch-up. The comments note those quirks, and they can be handled separately. I also won't add an adapter that keeps `getBody()` alive. The other presenters, `GuiderCommissionPresenter`, `WithdrawCommissionPresenter` and `InviteListPresenter`, and the `WithdrawWechatBindDialog`, move to the new names in the same sweep. Other call sites probably need the same rename, so I'll search the project for `getBody(`, `getData(` and `onFailure(int`.

A test should stub an `HttpCallback` response and confirm that the parsed bean from `getResult()` reaches `onNext`. It should also check that calling `onError(int)` on the list loads makes the subscriber receive `onError`.